When this background thread fails to fetch the node counts from the server, the "Connect.fail" text only goes to a log, so the user sees nothing. The counts already written stay and the view redraws as if nothing went wrong. The thread should show the user a visible connection-failed notice, as the other network threads are meant to. The thread also still refers to the old names of the short-encoding helper and of the instance field that holds the running thread. It needs to match those names again so it compiles and its cleanup keeps working.

Right now the thread walks up to three levels of the node tree. For each node with children it builds a small request: the bytes 9, 0, a length byte and a level byte, then one or more shorts split into two bytes each through ByteCodec. It sends the request, flushes, and reads a two-byte reply into the same buffer. Any Throwable in that round is caught. The handler calls TT365.strings.log("Connect.fail") and prints the stack trace, and the comment notes that counts already written remain and k still triggers the redraw. A failed round is therefore invisible to the user. The finally block, guarded by closed, closes the socket and nulls the field on TT365.instance that holds this thread.

The need comes from two directions. The failure message should reach the user, not only the log. The surrounding API has also moved. The other network threads (the connector, the sync threads, the rank fetch) now report the same key with TT365.mainView.showTip(TT365.strings.lookup("Connect.fail")). That looks up the localized text and shows it as a tip. The encoder this class calls is now ByteCodec.encodeShort, and the instance field is now networkThread, not connectionThread. This class still uses the old names, so it has to follow.

I am keeping the change to those three call sites and not restructuring the request building. Each short is still encoded twice, once per byte. Hoisting it into a local array would be tidier, but it would widen a change whose point is to stay in step with the renamed helpers. It would also touch three nesting levels of fragile loop code. The byte layout has to stay exactly as it is. The server protocol depends on the headers 9,0,3,1 / 9,0,5,2 / 9,0,7,3 and on the order of the short pairs. Only the method name changes, on the assumption that encodeShort returns the same two bytes the old helper did. That still needs a look in ByteCodec.

One edge case is that showTip is now called from this worker thread, not the UI thread. Whether mainView handles that safely still needs checking. The other threads already do the same, so I follow them. The catch still ends only the current round, so the redraw through k still happens after the tip. In the finally block the closed flag keeps cleanup to a single run, and clearing networkThread lets the next start create a fresh thread. I am updating the comment there to say so.

A test should check three things. First, a forced I/O failure produces a tip whose text is the looked-up "Connect.fail" string. Second, the request bytes for each of the three levels match the earlier encoding for sample indices. Third, after the thread finishes, TT365.instance.networkThread is null and the socket is closed exactly once, even when the failure happens mid-round.